The guard status page's clock check reads the time offset from a place on the time source that no longer carries the live clock data. Its pass or warn verdict on clock drift should follow the time source's current state again, or parents get a wrong verdict.

GuardStatusBuilder takes a TimeOffset from AppContext.timeSource().offset.value, then divides offset.millis by 60000 to get whole minutes for the check. The time source, a TimeTamperMonitor, probably now keeps its current record on its tracker, in the tracker's state. The objects held there are TrackerState, which extends TimeOffset, so the existing cast and the millis read still work. I will read from tracker.state and leave everything after it alone. I prefer that to keeping a separate offset holder in sync, which would mean two copies of the same data.

The minute arithmetic and its comment do not change. Truncation toward zero gives 1 for 119999 ms, which passes; 2 for 120000 ms, which warns; and -2 for -179999 ms. A test should set the tracker state to those three values and check each verdict. Any other code that still reads the old offset field needs a look.